The abstract task-result type in com.bribeza.base.task has the opaque name FieldFolateVariations_2, and it shows up in every callback signature, LiveData type and test that handles a network or local task outcome. The name says nothing about what the class is, which makes listeners and tests hard to read. It should be renamed to BaseTaskResult everywhere, with no change in behaviour.

Today the abstract class that carries a status code (0 meaning success), a message and data is called FieldFolateVariations_2. LocalTaskResult extends it. OnTaskCompleteListener and MainThreadDelivery.deliver take it as a parameter. MessageDataManager keeps its send callbacks as IoAcceptSimplified_2 wrapping it. MessageRequestViewModel exposes a MutableLiveData of it, and the MessageRequestsTest cases declare local variables of it for sent and failed results. The name is unclear and hides the type's role. BaseTaskResult fits the existing LocalTaskResult naming and its doc comment, so a plain rename is the change. I'm not adding an alias or a deprecated subclass, because a subclass would not make existing generic signatures line up and would only leave two names for the same thing. Method names like PriceCoursePremature, EtherLegiblePrediction and FocusHyphenDissenting are just as unclear, but they stay as they are here to keep the change a type rename only.

The class moves to BaseTaskResult.java in the same package. Every import and fully qualified use has to follow: the message fragment's observer, AuthBindAccountFragment, the data manager's listeners, the view model and this test. Other modules probably reference it too, so I'll search the whole project for the old name. The tests should still pass unchanged apart from the declared types: a successful send gives the spent credit and the uuid, and a failure with code 87 still carries the uuid.